The app's loading dialog is still tied to the numbered class LoadingDialog4, and its method and callback names differ from those used elsewhere. BaseFragment, BaseActivity, BaseVBActivity and the conversion and video screens should all use one plainly named LoadingDialog, with consistent show/hide and confirm/cancel naming. The screens should keep their current behaviour: one dialog created lazily and reused.

In BaseFragment a `loadingDialog` field of type LoadingDialog4 is created lazily inside a `runOnUiThread` block, with a LoadingDialog4.LoadingDialogListener. The dismiss path posts `loadingDialog.dismissDialog()` to the UI thread. BaseActivity and BaseVBActivity follow the same pattern. BaseVBActivity also implements the listener itself and overrides `onEventReceived` and `onLoadingCancel`. The goal is to move all of them onto LoadingDialog, whose hiding call is `hideDialog` and whose listener callbacks are `onConfirm` and `onCancel`. I am replacing the type everywhere instead of keeping LoadingDialog4 behind an alias or subclass, because a second name would leave the naming inconsistency in place.

In this file I change the import, the field type, the constructor call and the anonymous listener type, and swap `dismissDialog` for `hideDialog`. The lazy-create-and-reuse logic and the UI-thread posting stay as they are. BaseVBActivity's overrides have to be renamed so it still satisfies the interface. The PDF, Word, PPT and video-setting screens need the same constructor change. Any remaining caller of LoadingDialog4 still needs a look. A test should check that showing the dialog twice reuses one instance and that hiding it actually hides it.